New volume profile drawings should start from the value area percentage, cluster percentage and buy, sell and neutral POC colors the user set in the volume profile settings. Today those values aren't available to the drawing under the names it reads its defaults by.

VolumeProfileSettings already holds the value area and cluster percentages and the POC buy, sell and neutral colors, through getValueAreaPercent, getClusterAreaPercent, getPocBuyColor, getPocSellColor and getPocNeutralColor. The drawing definition (VolumeProfileDefinition2) looks its defaults up under other accessor names: getProbeInterval, getRotationInterval, getDeltaSettings, getProfitAlgoDefaults and getVpocNeutralColor. The names are odd and don't say what they return. Without them on the settings object, the drawing probably can't pick up the user's values. I'd rather not rename the existing getters, since other code likely calls them. So I'm adding thin getters that just delegate, and a comment explaining the mapping so nobody later takes the names at face value.

The delegates return whatever the underlying getters return, including any fallback or null behaviour, so I'm not adding logic of my own. I still need to check the drawing side really reads these names. A test should change each setting and confirm a newly created drawing picks up the matching value, with buy and sell kept apart.